When a job is created with a software package URL that was never published, the job is still created today, with the package parameter quietly missing and a distribution kept. Such a job should instead fail: the device should be reported back to the caller and no job-to-distribution association should be stored. Otherwise broken jobs end up in the repository.

Today TwgJobParameters.convertToDms calls the converter for each DMS parameter by reflection. Any failure, whether the converter is missing or throws (wrapped in InvocationTargetException), is only traced and printed. The constructor still succeeds and the parameter is simply absent. An unpublished DMS__URL_OF_SOFTWARE_PACKAGE has no package id, so its conversion probably throws, but that error is swallowed and createJob carries on as if the job were valid. I want convertToDms to rethrow the failure as a ProxyException. That means adding throws ProxyException to convertToDms and to splitJobParams, and probably to the constructor and its callers too.

I prefer failing the whole parameter set over adding a special check for the URL in the servlet. The reflective conversion is where every parameter gets validated, so every converter gets the same treatment. I still need to check how createJob handles a ProxyException. The device should come back in the output and nothing should be written to JOB_DIST_ASSC. The test creates device tcm-dev-5 and calls createJob with a URL that was never published. It expects the output "(_output,_((_tcm-dev-5)))" and a count of 0 in JOB_DIST_ASSC for Dist5.